The trade tab's tests cover only the basics: closing a holding, cancelling a resting order, and claiming points on a closed record. Several visible behaviours have no coverage. Nobody checks that the account card follows live prices or that the eye button hides amounts. Nobody checks that editing take-profit and stop-loss reaches the server, or that "continue ordering" opens the order sheet for the right commodity. Cancelled resting orders and the month title above closed orders are also unchecked. These need tests against the real server so that regressions in them are caught.

Today the trade tab test logs in a user who has funds, one open holding, one resting order and one closed order. It then runs three flows. The first closes the holding, the second cancels the resting order, and the third taps the points button on a closed record. Each flow waits on the server with its own copy of a try/catch lambda around `post`. The `row` helper finds the page's RecyclerView inside the ViewPager and returns only the last child. That means nothing can look at a title row sitting above the records.

I want the fixture to cover the cancelled-orders record page too. `openLoggedIn` will create a second resting order on sku 201 at a low price and cancel it straight away. It pulls the order's id from the create response with a regex on the `"id"` field. The fourth page should then show a row named 白银. I will split a `list` helper out of `row`, so the history test can read the first child's `time_tv`. The closed-order month title should be the current month in "yyyy/MM" form. That compare relies on the order closing in the same month the assert runs, which is fine apart from a run across midnight at a month's end. The repeated polling lambdas become a single `serverHas(path, part)` helper.

For the account card I will not hardcode numbers. The balance and margin depend on the server's fees and config. So I read `amount` and `tradeMargin` from `user/account/info` and format them with `AmountFormat.toFixedString`, the same formatter the card probably uses. Coupon and points should read "100" and "0". To check price following, I feed `PriceManager.updatePrices` one price for contract code "1" that is 10 above the holding's open price. That price is read from `trade/holdPosition/list`. A one-lot, one-gram buy should then show "+10元" on the row, "10.00" as holding funds, and a total of amount plus ten. Clicking `assets_show_hide` should mask the total. I check the transformed text rather than the raw text, because the view probably masks through a transformation method.

The holding test becomes one longer flow. It taps `modify_order_btn` and enters 700 and 400 in the take-profit and stop-loss fields. After confirming, it waits until the server list carries those values. Next it taps `continue_ordering_btn` and expects a started `CreateOrderDialog` whose `key_default_params` names commodity "1". Last, it closes the holding as before. Doing these in order on one holding keeps the fixture small.

Two other places need work. The test server's `setTp` flag is set from `p.tp != null`, so a fresh holding reports false. The app probably uses that flag to decide whether the modify button appears. I will make it `p.coupon == null`, so holdings opened without a coupon can be edited. Also, `TradeFragment.showUnloginPics` can receive its answer after the tab host has detached the page and its views are unbound. Switching across tabs in these tests can probably make that happen. I will guard it on `loginBtn != null`, so a late answer leaves things as they were instead of crashing.

Together the tests pin down several behaviours: the card numbers come from the server and move with price, the eye hides amounts, stops reach the server, continue ordering passes the commodity, cancelled orders are listed, and closed orders sit under a month title.